The NB device screen uses local and field names that break the project's naming convention and hide what the values mean. The switch state is called `m_IsOn`, as if it were a boolean flag, but it is an int sent as "S". Locals such as `varAlarm`, `bArray` and `zoneName` describe the wrong thing. There is also a redundant `Serializable` cast, with its import, when an alarm item is passed to the map screen. The screen should read consistently with the rest of the codebase, and its behaviour should stay exactly the same.

This activity builds several JSON requests to the device. Each one serialises the JSON object into a local called `bArray` and hands it to `reqDeviceJson` or `reqDeviceJsonNew`. The switch on/off value is kept in an int field `m_IsOn`. Two places set it to 0 or 1. One is the JavaScript callback, which keys off "T". The other is the switch dialog, where position 0 gives 1 and position 1 gives 0. The value is written as "S" in both `JSON_CMD_SWITCH_CTRL_EX` and `JSON_SWITCH_CTRL_EX`. The device-info handler reads Battery (shifted right by 13), Signal and Status into `varAlarm`, `varSignal` and `varState`, then picks icons and text from them.

Nothing is broken at runtime, but the names mislead. `m_IsOn` reads like a boolean, yet it is an int state that goes straight onto the wire. `varAlarm` actually holds the battery level, which is the worst case, because a reader checking the battery thresholds sees "alarm". The permission dialog loads its title and explanation arrays into `zoneName` and `zoneDes`, which look copied from zone code. The convention elsewhere is a type prefix: `s32` for ints, `array` for arrays, `m_` for fields. The sibling settings and history screens are being brought in line too, moving to `arrayJson` for serialised request bytes, so I am aligning this screen with them.

I am renaming, not restructuring. I could turn the switch state into a boolean or an enum. However, `reqSetLight`/`reqCtrlSwitch` and the light-control request all put the int directly as "S". A type change would mean touching every write site and the conversion at serialisation, for no gain. A rename to `m_s32SwitchState` keeps the wire value identical. Likewise, the JSON keys ("S", "I", "R", "Def", "Battery", "Signal", "Status") and all the thresholds stay exactly as they are. That covers the battery comparisons against 0–3, the signal buckets at 0, under 20, under 40, under 70 and at most 90, and Status == 1.

The one non-rename edit is dropping the `(Serializable)` cast in the alarm-list click handler, which lets the `java.io.Serializable` import go. That is only sound if the static element type of `m_listAlarmInfo` is already Serializable, probably a `HashMap`. In that case `putExtra(String, Serializable)` is still chosen and the receiving screen reads the same extra. If the list is declared with a plain `Map` or another non-Serializable interface, removing the cast either fails to compile or binds a different overload. I need to confirm the declaration before removing it. I also need to check that no other use of `Serializable` remains in the file.

For the rename, every write and read of `m_IsOn` has to move together: the field, the callback, the dialog and both request builders. A missed site would still compile only if some other `m_IsOn` remained, so the compiler is a good net here. The renamed locals are all method-scoped, so they cannot clash with fields. `s32State` is new in this scope, and I should make sure it doesn't shadow anything nearby.

A test should pin behaviour, not names. For the switch dialog, choosing the first item should produce a request whose "S" is 1, and the second item should produce 0. The "T" callback path should send "S" 0, and other statuses should send 1. The device-info parsing should map Battery 0x6000 to battery_3 and higher levels to battery_4. Signal 0, 19, 20, 90 and 91 should land in sign_0, sign_1, sign_2, sign_4 and sign_5 respectively. Tapping an alarm row should still deliver the same object under "IT_HMDATA".